The fragments that listen for in-app broadcasts (chat room, chat history, cart, comments, news feed, product list and others) each register their receivers with the not-exported flag directly. That relies on a platform API that older Android versions probably lack. Registration should work on every supported Android version, while staying limited to this app's own broadcasts on newer ones.

In `onStart`, BaseChatRoomFragment calls `registerReceiver(eventReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` on the context. The same pattern repeats in about eight other base fragments, and BaseProductListFragment makes the call on the activity from `menuController`. The three-argument overload that takes flags and the `RECEIVER_NOT_EXPORTED` constant belong to newer API levels. On devices below them, this call probably fails at runtime or gets flagged by lint, depending on the project's minSdk, which I still need to check.

I will put the version handling in one `registerNotExportedReceiver` extension in `util.android`, next to the other Context helpers. I prefer that to a version check at each call site, since every site repeats the same intent and would drift apart. Each fragment then imports the helper and passes only the receiver and filter. The activity case works too, because an Activity is a Context. The comments about not being exported still describe what happens. The direct `Context` imports may become unused, so they need a look. A test should confirm that registration succeeds on an old API level and keeps the not-exported behaviour on a new one.